The person-search screen's view contract is called CaptchaHistoryView2. That name says nothing about the screen it serves, and the "2" suffix is unclear. Readers of the presenter, fragment, listeners and tests cannot tell what the contract is for. It should carry a name that plainly says it belongs to person search, with behaviour unchanged.

PhysicalFragment implements CaptchaHistoryView2, and PhysicalPresenter is typed on it. Its Moxy view state, CaptchaHistoryViewState, queues each call and replays it to every attached view. The captcha listener and ActionCallback cast viewState to that interface to call showLoading and showSearchProgress. The name mixes two of the screen's concerns, captcha and history, and leaves out search and region. The suffix tells a reader nothing. The screen is about searching for a physical person, so PhysicalSearchView fits, with PhysicalSearchViewState as its view state.

This is a pure rename. The methods, the casts and the replay semantics stay exactly as they are. Every reference has to move together: the interface and view-state files, the presenter generic, the fragment, both listeners, and the test's SearchScreen stub. Because the view state is probably found through Moxy's generated binding, any generated or registry code that names the old class needs a look. SubscriptionView2 has the same problem and becomes SearchResultView for SearchResultFragment. The existing PresentersTest, with only its import and SearchScreen stub renamed, should compile and pass, which confirms the search flow still reaches the renamed view.